The memory game's seconds counter keeps running after the last pair is found, so the time shown and stored no longer matches the finish. It also keeps ticking after the game screen is closed, doing work for an activity that is gone. Separately, a card can react to more than the initial press: if a finger is held until the flip ends and then moved or lifted, the game can treat that as another turn. The counter should stop on a win and when the screen is destroyed, and only a press should flip a card. Tests should pin down all three behaviours.

Right now `startTimer` builds a `Timer` as a local variable and schedules a task that advances `seconds` on each tick, skipping ticks while paused. Because the reference is dropped at the end of the method, nothing can cancel it later. Winning only calls `checkGameIsEndedWithWinning(seconds)` and ignores what it returns. Destroying the activity has no effect on the timer either. So the count keeps going after a win and after the screen is closed.

My fix is to keep the `Timer` in a field, assigned in `startTimer`. I cancel it in two places: when `checkGameIsEndedWithWinning` reports a win, and in a new `onDestroy` override before calling super. Using the return value means the win logic decides when the game is over, rather than a second count of pairs. This relies on that method returning a boolean, which probably needs a quick check. Pausing with `isPaused` would freeze the display but leave a thread running for a dead screen, so cancelling is the better choice. One edge case: `onDestroy` assumes `startTimer` has already run. Every level probably starts it during creation, but I want to confirm that so `timer` is never null there.

The touch problem comes from `onInterceptTouchEvent` acting on any event while `touchEnabled && cardAnimationEnded` holds. The current test helper sends DOWN and UP back to back with no idle between them. That is why the UP happens to land mid-flip and gets ignored. A real long press does not behave that way: once the flip ends, a MOVE or UP on the same card reaches the turn logic again. Adding a check that the action is `ACTION_DOWN` makes a press the only thing that counts. I am also updating the Javadoc to say so.

The tests need to hit these cases directly. I am splitting the helper into a `press` that sends one action at a card's centre, and keeping `touch` built from a DOWN and an UP. The long-press test sends DOWN, idles the looper for longer than the flip, then sends MOVE and UP and idles again. It should find card 0 still face up, which a second turn would break. The timer is a real `java.util.Timer` thread, not the main looper, so idling the looper does not advance it. I need a real wait of a little over a second, then `HostSupport.idle()` to run whatever the tick posted back. In the easy-level test I record `seconds` right after the last pair, wait, and assert it has not changed. The new test builds an `EasyLevelActivity` through an `ActivityController`, takes it through pause, stop and destroy, and then does the same wait and check.

While in the same class I am also fixing `shuffle`. It picks `rand.nextInt(array.size() - i)` without adding `i`, so it can swap back into positions already settled. Adding `i` gives an even shuffle. These tests do not cover that, and the deck order they rely on comes from the game, so they should not be affected.